The JSON result and model classes mark their wire names with an unclear short annotation, `com.google.gson.a.c`, used as `@c(a = "...")`. It is hard to read and probably does not match the Gson API developers expect. These classes should use Gson's standard, readable field-name annotation, and every JSON key must still map to the same field.

Right now ReportInfoResult imports `com.google.gson.a.c` and tags recommendSum, hasMore, evalCount and evalHighestCount with `@c(a = "recommend_sum")` and similar. Nobody can tell what `c` or `a` mean from the names, and the same pattern repeats across many result and model classes, including EvaluateStoryModel, TagRecommendGoodsResult, UserInfoWithFollowResult and MMAPIResult. I am replacing the import and each annotation with `com.google.gson.annotations.SerializedName`, keeping each string exactly as it is. I am not renaming the fields or switching to a global naming policy. Some fields, such as the one documented as carrying no annotation, already rely on their plain field name, and a naming policy could change how those map.

The key strings must stay identical, including the camelCase "shareInfo" that MMAPIResult and BridgeReadyModel share. The files not covered here also still need checking for any leftover `@c` usages. A test should deserialize JSON with recommend_sum, has_more, eval_count and eval_highest_count into ReportInfoResult and check that each field is filled. It should also confirm that the unannotated field still binds by its own name.